Tests that need the app running have no shared way to start it the way the launcher does: run the splash against the stub server, wait for it to hand over, then bring up the activity it started. The app-start check has its own private version of this. Tests should be able to reach the real first screen in one call, without copying that boilerplate.

Right now AppStart has a private start(Intent). It looks up the component class from the intent, builds it with Robolectric, calls setup, waits on a trivially true condition to let the looper run, and then prints the screen's texts. The class resolution and build steps are generic, but printing is specific to AppStart. Other tests need to reach the post-splash screen too, so I'll move the generic part into Host. Host.startNext() takes the next started activity from the application shadow, resolves its class, builds and sets it up, then idles the main looper directly instead of going through waitFor with a condition that always holds. Host.startApp() builds SplashScreen, waits until isFinishing, and hands off to startNext. That needs imports for Activity, Intent and SplashScreen.

I'm keeping AppStart's loop, because it walks an arbitrary chain from the resolved launcher activity until it reaches MainMenuActivity. It will call Host.startNext() and print each screen itself. That means it builds the launcher activity inline and prints it too. One edge case: if nothing was started, getNextStartedActivity returns null and startNext will throw. That's acceptable in a test helper, but it is worth knowing. A test should pin down that startApp returns the activity the splash launched, not the splash itself.